The seat-only checkout cannot show a product's free-cancel and no-show terms for the chosen booking time, because the product data layer has no way to fetch them. The terms should come back in the order's currency and payment currency, or be absent when the product has none.

The product repository already wraps many product endpoints. For example, fetchProductPlacards passes the response to HttpHelper.handleDataResponse. Nothing in it reaches the penalty-rule endpoint, so the seat-only checkout view model cannot get the penalty rule. I am adding a GET on funnow/product/{productId}/penalty-rule to the API service, with optional booking_time, currency_id and payment_currency_id. The repository contract gains a matching suspend method that returns a nullable PenaltyRule.

In the implementation I use the lambda form of handleDataResponse, the same form I use in most of the reservation repository's new calls, rather than calling the API first and passing the raw response in. I am assuming this lambda overload catches failures and returns null, but I still need to check that in HttpHelper. All three query parameters stay nullable, so when a value is missing Retrofit leaves it out of the request instead of sending an empty string. A test should check that the arguments map onto the right query names and that an empty or failed response comes back as null.